The audio detail code passes the played file around under the name `audioFolder`, though it is a single audio file that gets deleted or restored, not a folder. The name misleads anyone reading the delete and restore paths. The parameter and field names should describe a single file item and match the naming used by the image detail loaders. Behaviour must not change.

Right now `audioDetailLoadCoroutine` takes a `FileItem` named `audioFolder` and hands it to `loadAudioInBackground`, which calls `activity.viewModel.repository.delete(audioFolder)` on `Dispatchers.Default`. The doc comment already says it deletes "the played audio file." `audioDetailLoadTask` restores the same object with `repository.restore(audioFolder)` and then finishes the activity on Main. The value is clearly one file, so "folder" is simply the wrong word. I'm going with the neutral name `item`. `DetailImageLoadCoroutine` also gets its `dataSource` field renamed to `item`, so detail screens will share one name for the `FileItem` they act on. That is better than a file-specific name such as `audioFile`, which would keep each screen different.

This is a pure rename, so there is no logic or edge case to consider. Both functions still await the background job before touching the UI. `AudioDetailAction` needs its constructor property renamed as well, plus the two calls it makes in the `kind` branches. The rename should probably be done with the IDE so that any callers passing it by name are caught too. There is no new behaviour for a test to pin down. Existing delete and restore tests, if there are any, should keep passing unchanged.